On a course detail page, the 评价交流 tab never shows who has recently studied the course. The 学习 section stays empty even after a student has begun a lesson. It should list recent learners by name, each cell with the photo on the left and the name beside it, so visitors can see that others are taking the course.

When CourseDetailStudentCommentFragment loads its data, it asks for the course evaluations with requestEvaluateData(0, 2) and for the evaluation status. It never asks for the recent-study list, so studyListDatas stays empty and the list_study RecyclerView has nothing to bind. I'll add a requestRecentlyStudyData(0, 6) call next to the evaluation requests, inside the same block that runs once the course context is ready. That way it follows the same lifecycle as the other requests and doesn't need a separate trigger. Six learners probably fits the section's layout, but I should check the adapter and the cell layout against that number.

The existing test closes the floating player and reopens course "502". I'll extend it past that point. It should switch the pager to index 2 and get the fragment through its courseDetailStudentCommentFragment field. Then it waits until the view exists and studyListDatas is not empty, and asserts that the first entry's account screen name is "Lin Student". It should also wait for a child cell and check that study_pic's right edge is at or before study_name's left edge. That pins down both that the data is fetched and that the cell lays out photo-then-name.